The comment bar adapter that forwards bottom-bar events to the detail fragment has fallen out of step with the comment bar interface it implements. Tapping share only hides the loading indicator and the other item tap only refreshes the header, so neither does what the user asked for. Each bar event should reach the fragment's matching action, and the favourite toggle should keep its current behaviour.

Right now the adapter overrides onItemSelected, onItemRefresh, onLoadingStart, onFavoriteChanged and onShareChanged. Those names probably no longer match CommentBarView, which uses onShareClick, onCommentClick, onCommentButtonClick, onFavoriteToggled and onThumbUpToggled. The bodies are also wrong: a share tap calls host.hideLoading(), and the item tap calls host.refreshHeader(). I'll rename each override to the interface name. The share tap will call host.onShareClick(), the comment item tap will call host.onFollowClick(), and the comment button will keep calling host.showLoading(). The thumb-up toggle keeps its body, passing an empty string to host.onShareAction. The favourite handler also reaches into the fragment through static helpers: DianPingDetailFragment.getBottomBar(host).commentView, isPendingRefresh and setPendingRefresh. I'll read host.bottomBarFragment.commentButton and host.pendingRefresh directly instead. That needs those members to be reachable from the adapter, which I still need to check. The logic stays the same: take the button's screen location, set favorite to 1 or 0, call onTabSelected only when a refresh is pending, clear the flag, then call onItemClick with the button's x and width.

A test should cover four things. A share tap reaches the host's share action and not hideLoading. The comment tap reaches the follow action. Toggling favourite sets favorite correctly. onTabSelected fires only when pendingRefresh was true, and the flag always ends up false.